The default values in the filtersearchview_default style never reach FilterSearchView. Any attribute a layout leaves unset, such as hideStartTime or hideEndTime, falls through to false. The view should pick up the style's defaults when the layout omits an attribute, as the init comment promises.

In init, obtainStyledAttributes gets R.style.filtersearchview_default as its third argument, which is defStyleAttr. That parameter expects a theme attribute ID, not a style resource ID. The framework looks up that value in the current theme, finds nothing usable, and the style is never applied. Every getBoolean for hideStartTime, hideEndTime, hideCompany and the rest then returns its false fallback. The fix is to pass 0 for defStyleAttr and the style as the fourth argument, defStyleRes, which takes a style resource directly. I'm not adding a custom theme attribute that points at the style. That would need theme and attrs changes, and defStyleRes already does what the comment describes.

Precedence still needs care. Attributes set explicitly in the layout XML still override the style, and the false fallbacks only apply when neither the layout nor the style sets a value. If a constructor takes a defStyleAttr from callers, that is worth a look, because init currently ignores it. A test should inflate the view with no attributes and check that each hide flag matches the style's value. It should also check that an explicit layout value overrides the style.